The shared crypto helper class is still named u10b6, and PlatformKeyEngine calls it under that name for BigInteger-to-bytes conversion and for the PSS default salt length. That name tells a reader nothing. Callers should use a readable helper name, matching the rest of the package, with no change in behaviour.

PlatformKeyEngine has three calls into the helper class. The static bytes() method converts a BigInteger to a byte array through u10b6.ᇁ. The PSS signing path takes the default salt length from u10b6.る(u10b6.ሂ(hash)) / 8, used when saltLen is negative. The helper class is being renamed to CryptoFunctions across the package. Jose, CurveKey, EcDiffieHellmanExchange and the cipher specs all switch to that name, and CipherFactory now extends CryptoFunctions. Any reference left under the old name would stop compiling once the class is renamed, so this file has to follow.

I only replace the qualifier and leave the method names as they are. The salt-length expression stays the same, still choosing saltLen when it is zero or more and the computed default otherwise. I don't add a local alias or an import shim, because the other callers use the class name directly. A test should check that PSS signing without an explicit salt length still builds the same PSSParameterSpec, and that bytes() output does not change.